The click-listener interface no longer lives at the top level of the common library's view package, because it now sits inside BaseItemBinder. Files that still import the old standalone path fail to compile. Every consumer, this history file included, needs to build against the interface in its current location.

This file imports OnItemClickListener from com.rensavio.obdario.commonlibrary.view, next to imports such as EmojiFragment, ExpressView and LottieImageView. The interface is now nested in BaseItemBinder, so that top-level import no longer resolves. The other Java files that use it, such as the ranking adapter and the chat screen, face the same break. Each one gets the same one-line fix: point the import at BaseItemBinder.OnItemClickListener. The simple name stays the same, so no code that uses the type has to change.

I could keep a top-level alias or a typealias, but that would leave two names for one interface. Moving every import to the nested path is cleaner and matches the other files. I still need to search the rest of the project for leftover imports of the old path, including wildcard imports of the view package. A successful full build of all modules is the real check here, since nothing changes at runtime.